Calls to the null-check and equality helpers wrap String arguments in explicit (Object) casts. The casts add noise, hide what is being compared, and add nothing. Clean them up in ArchiveLoadTask and in the other classes that use the same pattern, with no change in behaviour.

In ArchiveLoadTask, the child lookup checks that `name` is not null with `Checks.checkNotNull((Object) name)`. It then finds the first child whose name matches, using `Equality.areEqual((Object) child.getName(), (Object) name)`. A String already widens to Object when passed, so the casts do nothing, as long as these helpers take Object or a generic parameter and have no String-specific overload. I still need to check that before dropping the casts. If an overload did exist, dropping a cast could pick a different method.

The same cast clutter shows up around `Preconditions.checkNotNull` and `Checks.checkNotNull` in several other classes, so I am dropping those casts as well. Where a result is cast back to String, I leave that cast alone. I am keeping the scope to removing the casts only, with no change to logic, messages or argument order. A test should confirm that a null name is still rejected and that the lookup still returns the first child with an exactly equal name.